The statistics overview tab shows its summary numbers, but nothing on it can be tapped. The order, PI, quotation and EDM lines and the ranking and hot-product entries lead nowhere, so users cannot get from the summary to the per-company statistics or the ranking screens. The order trend, quotation distribution and EDM effect entries also go nowhere, even though the overview data carries a web chart address for each of them. Each entry should open its detail screen, and each chart entry should open its chart with a proper title.

Right now the fragment builds its views, wires up the refresh handling and asks the presenter for the overview. When setDate arrives it stops the refresh spinner and fills in the text fields: order price, PI price, quotation count and the rest. The StatisticsOverview object itself is not kept anywhere, and none of the rows in the layout have click listeners. The detail activities for company statistics and rankings exist in the statistics module, but this screen never starts them. The web chart URLs that the overview carries (getOrder_website, getQuotation_website, getEdm_website) are thrown away as soon as setDate returns.

The plain navigation rows (orderPriceLine, piPriceLine, quotationTimeLine, edmCountLine, rankingLine, productionHot) each just start an activity. Writing six near-identical listeners would be noise, so I will add a small helper, open(view, id, class), that finds the view and starts an Intent for the given screen. The three chart rows are different because their target depends on data. To use the URLs at tap time I need to keep the last overview, so I add an overview field and set it inside setDate. Another option is to attach the listeners inside setDate once the data is known. That would bind them again on every refresh, and the rows would stay dead until the first load succeeds. A single binding in onViewCreated that reads the field when tapped is simpler.

Edge cases: a user can tap a chart row before the first load finishes, or after a load fails, and then overview is still null. The openChart helper therefore gets a null URL in that case and does nothing. It also does nothing when the URL is an empty string, since the server may leave the field blank. I pass a string resource id for the title instead of a literal and call getString inside the helper, so the new titles go in as resources: statistics_chart_order, statistics_chart_quotation and statistics_chart_edm. WebViewActivity receives the address and the title through its URL and TITLE extras. I need to confirm those constants exist with those names and that the activity reads them.

Other things to update: the layout must have views with all nine ids, and those rows should be clickable. The three chart title strings need adding. The overview entity has to expose the three website getters. Every started activity must be declared in the manifest. setDate keeps that spelling because the interface requires it. The interfaces are also gaining Item types for the chart and distribution views, and they probably belong to the same screens, but this fragment does not depend on them.

Tests should pin down four things. Tapping each of the six navigation rows starts the matching activity. Tapping a chart row before setDate has run starts nothing. After setDate with a non-empty order website, tapping the orderBroken row starts WebViewActivity with that URL and the order chart title. An empty website string also starts nothing.